The camera list is fetched by passing the user's name as the group key, so users whose name differs from their group see the wrong cameras or none at all. The use case should look cameras up by the user's actual group id.

Right now GetCamerasWithStatesUseCase calls userRepository.getUserName() and hands that string straight to cameraRepository.getCamerasByGroup along with the Boolean input. The repository method is keyed by group, so sending the user name only works when the two values happen to match. The fix is to ask the user repository for the group id and pass that instead. I keep the early-return shape: if fetching the id fails, its failure goes back unchanged and the camera query never runs. Camera failures still return early too, and each camera is still wrapped with an empty default state. The header comment and the inline comment need updating to say group id instead of user name.

I need to check that userRepository actually offers getGroupId returning a Result, and that its type fits the first parameter of getCamerasByGroup. Tests should pin down three things. First, getCamerasByGroup receives the group id along with the unchanged input flag. Second, a failing getGroupId is returned as the result and the camera repository is never called. Third, a camera failure is still passed through.